The arithmetic function nodes, PowerFunction among them, are out of step with the node API they extend. They still override and call the old method names for rendering children, emitting the editor rows, building the plan node and adding menu hints. They also rely on types that the file never imports, so the package does not compile against the current core. PowerFunction should build again and behave exactly as it does today. That means rendering base ^ exponent, showing the two value rows, producing a plan node that holds both arguments, and showing no option hints.

PowerFunction extends AbstractNode and overrides four hooks. The first renders the base argument, a "^" label and the exponent argument, each one level below the node. The second adds value rows for base and exponent. The third builds a PlanNode from the description with both arguments attached. The last is a final, empty menu hook that stops this class and any subclass from showing option hints. setExponent wraps the value in a LiteralPattern<Double> and hands it to the exponent argument. The overrides still use the old names appendToBuilder, emitActions, createPlan and addOptions. The calls on the arguments still use appendNode, appendPlan and setLiteral. The file also has no imports for Context2, QueryStep, PlanNode, MenuNode, LiteralPattern, Step and the rest.

The fix is a rename to match the current API, with the behaviour left alone. The hooks become emitChildren, emitCases, createContext and addDescriptors. The argument calls become emitTo, attach and setNext. I add explicit imports for every type the class touches, drawn from app.filter.core, app.core, app.text.phrase, app.ui.menu, app.tree, app.favorite, app.calc.number and ui.layout.step. I keep the @Override annotations. If a name is wrong, the compiler then reports it instead of letting a new, unrelated method appear. addDescriptors stays final and empty so the no-hints rule holds. The index + 1 depth, the "^" separator, the order of base before exponent and the addValue calls stay as they are.

Setting the exponent through setNext in place of setLiteral is the one spot where I am relying on the new method doing the same job. I should check that it still replaces the exponent's literal and does not chain onto it. I also keep an eye on `final`: any subclass that overrode the menu hook would fail to compile, as it already did under the old name, which is the intended result.

The same rename runs through RandomFunction, ArraySearchFunction, RoundFunction and CosineFunction, and probably through the other nodes in the package. It has to land together with them, or the build breaks. For tests, I would pin down a few things: that the rendered output of pow reads base, "^", exponent; that the plan node contains both arguments in order; that setExponent leaves the given value on the exponent argument; and that the menu for this node has no hint entries.